The question screen crashes when the network request fails. When the dictionary request or the question submission errors out (timeout, server error, bad response), the app dies instead of staying on the screen. Also, if the user leaves the screen while the dictionary request is still running, its result is delivered to an activity that is already gone. Failed requests should be logged and leave the screen usable, and the pending dictionary request should stop delivering results once the screen is destroyed.

In onCreate, when the network is CONNECTED, the activity calls zidian() on the API from RetrofitUtil2.getShopAPI. It runs on Schedulers.io, observes on the main thread, and subscribes with only a success Consumer<ZIDianBean>. The submit path in the click handling, which may call finish(), also subscribes with only a success consumer. Under RxJava 2, a subscribe with no error consumer sends any failure to the global error handler as OnErrorNotImplementedException. That is the crash. Neither returned Disposable is kept, so nothing cancels the dictionary request when the activity goes away, and its callback can still touch views afterwards.

For the errors, I'll pass a second Consumer<Throwable> to each subscribe. It logs through Log.e with a short message and the throwable. That needs android.util.Log imported, which I still need to confirm. I considered a global RxJavaPlugins error handler, but it would hide real bugs across the app. A per-call handler keeps the failure where it belongs.

For lifetime, I'll hold a final CompositeDisposable field and add the zidian subscription to it. In onDestroy I clear it before calling super. I use clear rather than dispose because clear leaves the container reusable, though either would work at the end of the activity. Whether the submit subscription should also be tracked this way still needs a look.

A test should make zidian() emit an error and check that the activity survives and logs the failure. It should do the same for the submit call. It should also destroy the activity while zidian() is pending and check that the success consumer never runs.